When the reminder switch row in the settings needs to redraw itself, its restart should run that same row again with the store and flags it was first given. Today the restart path goes to the wrong composable, or does not fit the interface the composer calls, so the row does not refresh properly.

Today ContentLambda implements functions.Function2 through invoke. It casts the first argument to the composer and reads the second as an Integer. One branch calls UiActions.screen with the string argument. The default branch calls BondUtils.content with the BondStore argument and T.d_2.U(flags | 1). The composer's restart slot (scope.d) and the other restart blocks, such as the one for adBanner, work through B3.e_2 and its f method, so a Function2 does not fit there. The reminder row in BondUtils also restarts through its own ScreenRestart instead of this class.

I will switch ContentLambda to B3.e_2 and rename invoke to f, keeping the body. The default branch will rerun BondUtils.reminderSettingRow, so that the row's scope.d can become new ContentLambda(changed, 1, store). I still need to check that nothing else relies on the old content target of the default branch. A test should pin down that a restart reruns reminderSettingRow with the same store and flags | 1, and that the UiActions.screen branch behaves as before.